The home H5 "playing" list adapter does not build. It imports RecyclerView from a package path the project's support library does not provide. Its icon load calls a one-letter method, `a(...)`, where the placeholder should be set. Its view holder's `@BindView` fields have no view ids. The adapter should compile, bind its icon, game name and start button, and show the default icon while the image loads.

Right now the adapter imports `android.support.recyclerview.widget.RecyclerView`. That path probably doesn't match the support library this project depends on, since the neighbouring adapters import the same path and need the same fix to `v7.widget`. In `onBindViewHolder` the icon chain sets the disk cache strategy and then calls `a(R.drawable.app_img_default_icon)`. The name is unclear, but it takes the default icon drawable, so the intent is plainly a placeholder. The view holder's three `@BindView` annotations have no ids, so ButterKnife cannot bind `mIvAppIcon`, `mTvGameName` or `mTvStartToPlay`. I'll switch to the `v7` import, call `placeholder(...)` by name, and give the annotations the ids `iv_app_icon`, `tv_game_name` and `tv_start_to_play`.

These ids have to exist in the item layout this adapter inflates, and I still need to check that. The other adapters get the same import and placeholder fixes, and `HomeGameH5ListAdapter` also gets the binding fixes. The position tag on the icon, keyed by the icon's own id, stays as it is. A test should inflate a row, check that all three views are non-null after binding, and check that the icon has the position stored under its id.